The personalize screen's price entry shows the two prices the wrong way round. The struck-through grey line shows the sale price, and the bold red line shows the regular retail price. A customer sees the price they will pay crossed out and a higher figure highlighted. The regular price should be the one struck through, and the bold red line should show the amount actually charged.

In formatPriceEntry, cur_price is formatted from entry.saleTotal and becomes the grey strikethrough span. The catch fallback also uses saleTotal. originalPrice is taken from entry.retailTotal, truncated to an int when PriceTable.isRoundItemTotalDownA() is set, and becomes the bold red span. The spans are built correctly, but they are fed from the wrong fields. The simplest fix is to swap the sources: cur_price and its fallback read retailTotal, and originalPrice reads saleTotal. I won't rebuild the spans or reorder the returned array, because callers index the result directly and the layout stays as it is. The names cur_price and originalPrice become somewhat misleading, so I'll reword the doc comment to say "regular price" and "price charged".

Swapping the sources also moves the truncation onto the sale total, which is the figure actually charged. That means the rounding-down rule now affects what the customer sees as their price. I should confirm that is the intended behaviour. Null entries still return null. The test that reads the displayed price before checkout probably needs to read the bold charged line, which it expects in savings_text prefixed by "Your price ". It should then check that this figure matches what the order charges.